The remote-online UI test is flaky and slow. After choosing File > New > Mixing Console, it waits a fixed second and then guesses whether a save-confirmation dialog appeared. If the dialog shows up late, the test misses it and hangs. The test should decide deterministically whether to answer the prompt.

Right now b_menuOnlineAndToolbarOffline clicks the "mc²36 (48kHz)" menu item later, sleeps 1000 ms, and then looks through Window.getWindows() for any showing window that contains a JOptionPane. It answers "No" only if it finds one. This is a race. On a slow machine the prompt may not be visible yet after a second, so answer is never called. The prompt then blocks, and waitFor on "Online to remote host" probably runs into the 60000 ms timeout. On a fast machine the test still wastes a second.

The program asks to save only when the current config has unsaved changes, and the main frame title ends in " *" in that case. So before the click I read mainFrame().getTitle() on the EDT and store whether it ends with " *". That tells me ahead of time whether the prompt will come, and I call answer("No") only then. This relies on the title marker staying in sync with the save prompt, which is worth checking. With the window scan gone, the JOptionPane import is no longer needed.